When the tag settings screen opens with tags already cached, the "last applied" tag string stays empty until the user performs an update. That empty value is what gets passed on to the add screen. After the user clears all tags, the old string also lingers. The add screen should always receive a string that matches the tags the screen currently shows.

Right now `labels` is written only inside the non-empty branch of `updateLabel`, so there are two gaps. On the cached path in setup, `settingLabels` comes from `CacheManager` and fills the adapter, but `labels` stays null, and the add screen gets nothing even though tags are on screen. In the empty branch of `updateLabel`, where `temp` is null or "", both lists are cleared and the method returns early without touching `labels`. The add screen then sees the previous tags after the user has removed them. The query path probably already sets `labels` from its result, but I still need to check that.

For the cached path I'll build `labels` as a comma-joined string with `TextUtils.join(",", settingLabels)`. That matches the format `updateLabel` splits, such as "a,b". In the empty branch I'll copy `temp` into `labels` before `temp` is nulled, so a clear gives null or "" to match what was applied. I'm not normalising null and "" into one value, because the add screen may treat them differently and that needs a look. The field's comment and the setup comment also need updating, since they currently say `labels` is set only by `updateLabel`. A test should open the screen with cached tags and check that the add screen gets "a,b". It should also clear all tags and check that the old string is gone.